The avatar summary label under a message is meant to show the name before the colon in the highlight style, with any HTML markup in the summary line rendered as formatting. Today the markup renders, but the highlight never appears. This happens everywhere the label is filled: the initial summary, both message-update paths, and each step of the avatar rotation animation. The name part, up to the colon, should be highlighted in every one of these cases. Tags and entities in the summary text should still display as formatted text and never as raw characters.

Every place that fills avatarsLabel follows the same steps. It takes a raw summary string, which is summary[0], result[0], or a contentLines entry. It finds the first ":" in that raw string. It wraps the raw string in a SpannableStringBuilder and sets highlightSpan from 0 to that index. Then it calls toString() on the builder, passes the result to Html.fromHtml, and sets that on the label. toString() returns plain characters, so the span is thrown away before fromHtml runs. The label gets the parsed markup but never the highlight. The highlight code does nothing in all six places.

A second, quieter problem comes from where the colon index is found. It is counted in the raw HTML source, but the text the user sees is the parsed result. If any tag or entity comes before the colon, such as a bold tag around the name or an &amp; inside it, the raw offset does not match the rendered offset. Even if the span survived, it would cover the wrong range.

So I want to parse first and highlight second. I'll build the SpannableStringBuilder from Html.fromHtml(rawText). I'll find the colon in that builder's own text, so the index refers to rendered characters. I'll set highlightSpan on the builder and pass the builder itself to setText. This keeps the spans fromHtml created and adds the highlight on top. I considered adding HTML tags around the name in the raw string before parsing. That would mean locating the colon in markup and splicing tags in, which is more fragile. It would also drop the existing highlightSpan object, which is probably set up elsewhere to give the intended look. Parsing first keeps the current span and needs only small local edits.

The same fix has to go into every copy of this pattern. That means the latestAdvocates branch using summary[0], the two message paths using result[0], the rotation step using contentLines[1], and the two rotation steps using contentLines[0]. If I miss one, the label would highlight on some animation frames and not on others, which would look broken. The text sources stay as they are. Only how each label string is turned into styled text changes.

Some edge cases remain. The comments already say each string must contain a colon, because indexOf returns -1 otherwise and setSpan throws. That rule still holds. It now applies to the rendered text, which matches as long as the colon is visible text and not inside markup. A colon that appears only inside a tag attribute would no longer be found. buildSummaryLines is described as always putting a colon after the name, so this is probably fine, but the builder of those lines still needs a look. I should also check whether highlightSpan is one shared instance, because the same object is attached to a new builder on every update. With a fresh builder each time, the earlier label's text should just lose its reference, but it is worth confirming that nothing depends on the old spannable keeping the span.

A test should set a summary line like "<b>Name</b>: rest" and check three things. The label text should be a Spanned whose rendered text has no tags. highlightSpan should be attached from 0 to the position of the colon in that rendered text. The bold span from the markup should still be present. A second case should put an entity before the colon, so the test shows the span end follows the rendered offset and not the raw one. The rotation steps should get the same check for each line they show.